Several small defects in the car insurance info input screen need fixing together. When shake-to-reward is enabled, the accelerometer listener is never unregistered, so it keeps running after the screen closes. When the product/price request is re-sent, the old price plan stays in place, and a failed request leaves the old price on screen. In the agreement text, the clickable part is not fully highlighted. Tapping the city field before configuration has loaded can crash. The screen should release the sensor, show no stale price, highlight the full link, and ignore early city taps.

In `onCreate`'s setup path, when `enableShake` is true, I get a `SensorManager` and build a `ShakeListener` around `mOnShakeListener`. Then I register it for the default accelerometer at `SENSOR_DELAY_NORMAL`. Both objects are locals, so nothing can unregister the listener later. The sensor keeps delivering events to a listener that holds `mActivity` after the activity is gone. That drains battery and leaks the activity. I'll keep both the manager and the listener in fields and unregister in a new `onDestroy` override, before calling `super.onDestroy()`. I could keep only the listener and look up the system service again at teardown, but holding both is simplest. The null checks cover the case where shake was disabled and nothing was registered. Pairing with onPause/onResume would stop events while the screen is in the background. But that changes behaviour beyond the leak, so I'll stay with destroy-time cleanup here.

For the price request through `UserRetrofitUtil.getDQBKProduct`, `mDqBkPricePlan` currently keeps whatever the last success stored. If the user changes input and the new request fails, later actions can still read the old plan, and the UI keeps showing an old price. I'll clear `mDqBkPricePlan` before firing the request. In `onError` I'll call the existing `resetPrice()` after dismissing the dialog, so the displayed price matches the cleared state. I still need to check that `resetPrice()` tolerates a null plan and doesn't assume it's populated. I also need to check that any code reading `mDqBkPricePlan` while the request is in flight handles null.

In the agreement span builder, the clickable span covers 19 to 25, but the colour span only covers 7 to 19. So the tappable segment shows in the default colour and doesn't look like a link. Widening the colour span to 7–25 makes the coloured range cover the clickable part too. The click span itself stays at 19–25.

`onViewClickedCity` passes the selectable prefixes from `mDqBkConfig` to the chooser, with a cast that expects an ArrayList. If the user taps before the config has arrived, that dereference fails. An early return when `mDqBkConfig` is null is the least intrusive guard. A toast or a reload could come later, but silently ignoring the tap avoids the crash now. The guard goes before `showDialog()` so no progress dialog is left hanging.

Tests should pin down these points:
- After the activity is destroyed with shake enabled, the listener is no longer registered. With shake disabled, destroy does not throw.
- A failing product request leaves `mDqBkPricePlan` null and the price view reset.
- The foreground colour span ends at 25.
- Clicking the city before the config loads neither crashes nor opens a dialog.